The MP programs still inject the shared modules through their old cryptic class names: ua3MUB, ua3Bua3 and ua3D0. These are being replaced by clearly named module classes, and the base one moves to its own package. MPAP48T and its sibling programs should reference the new module types so they compile against the reorganized module layer and stay readable.

Today MPAP48T imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3D0 from D0, and injects them into the fields bModule, muModule and d0Module. The module layer is being renamed. The base module becomes BaseModule under a new base.gen package, the MU one becomes MuModule, and the D0 one becomes D0Module. Once the old classes go away, every program that injects them breaks. So the fix is to swap the imports and field types. The field names stay as they are, which means no call sites inside the program body need to change. I'm assuming the renamed classes keep the same public methods; that is worth a quick check.

The other Bua3 helpers here (ua3FUN, ua3G55, ua3PRC, ua3RITES) stay in the Bua3 package and keep their names. MPAP48T needs no change for them. Elsewhere ua3DA8 moves to base.gen, so any file importing it needs its import updated too. The same edit applies across the sibling MP programs. A compile of the whole MP package is the real test. A smoke run should also confirm that injection resolves the new types and that program startup through bModule and muModule behaves as before.